In the image cache, the methods that read bitmaps from disk and write them to disk each build the cache file's path from the directory and key more than once. The path logic should be computed once per call and reused, with the same behaviour as now.

Right now getFromDisk concatenates dir with toFileName(key) twice. It does this once to check isFile and again to pass the string to BitmapFactory.decodeFile. The store method does the same: it builds the path once for the exists check and again for the FileOutputStream. That means toFileName runs twice in every call that goes on to read or write the file, and the check and the use are not guaranteed to refer to the same object. I want each method to build a single File from dir plus the file name and use that File for both the check and the action. The read path then decodes from file.getPath(), and the write path opens the stream on the File itself.

The null-dir case must behave as it does now. If dir is null, I set the file to null, and each condition tests file != null before anything else. getFromDisk returns null when dir is null or the path is not a regular file. The store method still puts the bitmap into memory and skips the disk write in that case. A test should cover three things: a cache with a null dir returns null and writes nothing; an existing file is not overwritten; and a stored bitmap can be read back from disk.